SeldaNexRetryArgs.launchPage takes its parameter as androidx.lifecycle.w_2. That name is unclear and does not match the readable lifecycle type other page classes should use. The signature should use LifecycleOwner, consistent with the other LifecycleTrackedPage and BasePage implementations, so the code reads clearly and compiles against the same contract.

Today SeldaNexRetryArgs, a parcelable LifecycleTrackedPage, imports androidx.lifecycle.w_2 and overrides launchPage(fragmentManager: w_2). The body builds a SeldaNexRetryDialog and puts the args in a bundle. The name w_2 says nothing about what the parameter is. The base launchPage is being changed to take LifecycleOwner across many page classes, in both Kotlin and Java: ReplyInputArgs, SeldaNexRecordArgs, the ZennoRio args, BasePage subclasses like EmptyPage and HomeCloudArgs. If this override stays on w_2, it will probably stop overriding the base method and fail to compile.

The fix is just the import and the parameter type. The parameter name fragmentManager stays as it is, as do the dialog construction and the bundle. Renaming the parameter is tempting but is cosmetic and outside this sweep. I still need to check that the rest of the body, which continues past what I'm changing, doesn't rely on anything specific to w_2 beyond what LifecycleOwner gives. A compile of the module is the real check, plus a test that launchPage still hands the args through the "args" bundle key.